The progress-dialog code in WebBrowserView calls ProgressDialogFragment through the unreadable names S7 and F7. It should use the standard DialogFragment show and dismiss calls. Readers can then tell at a glance what the code does, matching the rest of the codebase's cleanup.

Right now WebBrowserView shows its loading dialog by finding the fragment hosting the view through FragmentKt.findFragment and taking its child FragmentManager. If nothing sits under the "ProgressDialog" tag, it creates a new ProgressDialogFragment and calls S7(fm, "ProgressDialog"). Hiding looks the same tag up and calls F7() only when the fragment is a ProgressDialogFragment. Going by the arguments and call sites, S7 and F7 are probably DialogFragment's show and dismiss. The same pairing is being renamed in the other screens, such as UgcPreviewActivity and SettingsOverviewFragment.

I'm renaming the two calls to show and dismiss and leaving the tag check and instanceof guard as they are. The tag check keeps repeated calls to one dialog, and the guard makes hiding a no-op when nothing, or something of another type, is under the tag. Behaviour shouldn't change. The other callers that still use the unclear names need a look. A test should check that two show calls add one dialog and that hiding with none present does nothing.